The add-to-folder screen, and the other folder and saved-item screens, cast every `findViewById` result to its view type by hand, even though the lookup already returns the right type for the field it is assigned to. The casts add noise and trigger redundant-cast lint warnings. The wanted result is the same view wiring with the redundant casts gone and behaviour unchanged, so the warnings stop and the setup code reads cleanly.

In `AddToActivity.onCreate` each view is looked up and cast explicitly: `RecyclerView` for `R.id.list`, `CardView`, `EditText`, `TextView` and `ImageView` for the create-folder card, name input, create button and avatar, and `TLToolbarView` for the toolbar. With the generic `findViewById` signature in current Android and AppCompat APIs, the return type is inferred from the assignment target. The casts are therefore redundant, and lint flags them. I will drop them and assign directly. This is a change to the source text only: the inferred cast still happens, so a wrong view type fails at the same point as before. Everything else in `onCreate` stays as it is, including the grid layout manager, adapter setup and listeners.

The same pattern appears in `NewFolderActivity`, `FolderEditActivity`, `SavedItemEditActivity` and `FolderDetailFragment`, which uses `rootView.findViewById`. I will clean those up together so the code stays consistent. One thing still needs a look: the compile SDK must be new enough for the generic signature, or these lines will not compile. That is probably already the case, since `AppCompatActivity` is used. No new test is needed. The existing screens should still open and wire up their views as before, and a build plus a quick launch of each screen confirms that.